The cart presenter and the goods screens call RxJava and data-binding through short, unclear names such as `d`, `a_` and `android.a.f` rather than the libraries' real classes and methods. Cart matching also compares the wrong product field, so store codes fail to match products. The code should use the real library API and match products by their identifier so cart lookups and totals behave correctly.

Right now `calculateTotalCount` and `calculateTotalPrice` build their streams with `d.fromArray`. The first sums each bookmark's `position`. The second feeds a `CartTotalAccumulator`. I'll point both at `Flowable.fromArray`, which is the real RxJava entry point, and replace the import with it. The summing, the totals written back, and the `notifyPropertyChanged` ids 88 and 87 stay as they are. An empty `items` list still gives zero for both totals.

The other fix is `matchesCode`. It compares `product.code` with the store code, but the product's identifier lives in `id`. The detail fragment's item lookups are moving to `goods.id` as well, so `id` is the consistent choice. I'm keeping `Objects.equals`, so a null store code still matches a null id, as the doc comment promises. The sibling fragments and the adapter need the same cleanup to `Flowable`, `notifyPropertyChanged` and the real data-binding types. Tests should pin three things: `matchesCode` is true for an equal `id` and for null with null, a differing `code` no longer affects the result, and the totals equal the sum of positions.